The report settings object exposes its country, company and collaborator data through getters whose names say nothing about what they return: a country count is read through getScreenWidth, the country map through getSortedByName, per-country user lists through getFilterMap, and so on. Several fields also have two getters or setters that do the same thing. Code in the country-grouped list adapter reads like it works on screen sizes, tabs and cart items. Each getter should carry one name that says what it returns, and every caller should use it, with no change in behaviour.

Today CountryGroupedAdapter builds a flat list in which every country repeats every collaborator. A position splits into a country index, position divided by the collaborator count, and an item index, position modulo that count. The header view takes the country name from report.getSelectedIds() and the mutual and unique counts from report.getSortedByName() through fragment.countryIds. getHeaderId and the row view read per-country entries from report.getFilterMap(). The collaborator list itself is read through getCartItems(). None of these names describe the data. In AppSettings, getSelectedIds returns countryList, getSortedByName returns countryMap, getFilterMap returns countryUsers and getScreenWidth returns countryCount. Beside them are aliases such as getTabs next to getCountryIds, getSortedByName next to getCountryMap, setCountryIdList next to setCountryIds, and the same pattern on the company side with getBannerList, getSortedByDate and setCompanyIdList.

The trouble is readability and the risk of mistakes. The header comment already has to explain that the name and the counts come from two sources that share a country index, and with names like getSelectedIds and getSortedByName it is hard to see that one is the country list and the other the country map. Two getters for one field also invite callers to pick either one, which hides where the data really comes from.

I rename instead of adding more comments or a wrapper. The setters already carry clear names, setCountryCount, setCountryMap and setCountryUsers, so the getters should match them: getCountryCount, getCountryMap, getCountryList, getCountryUsers and getCompanyCount. Where a clear getter already exists next to an alias, I delete the alias and keep the clear one. A deprecation period is probably not needed, since these are accessors inside the app, but I still have to check that nothing outside the app calls the old names. In this adapter every call moves to the new name: getCollaborators in place of getCartItems, and getCountryList, getCountryMap and getCountryUsers. I update the class doc and the comments that name these methods so they match.

Behaviour must stay exactly as it is. The index arithmetic is left alone, and so is getCount, which multiplies countryIds.size() by the collaborator count. That product is zero when either list is empty, so the division in the row and header code is never reached with a zero collaborator count. I also keep the existing try/catch around the lookups, which leaves a recycled row with its old text when a lookup fails. The comment about getCountryList and getCountryMap needing the same order still holds, because only the names change and the data underneath does not.

Other callers have to change as well. CountryReportAdapter reads the country map and the two avatar URLs, which become getOtherUserImageUrl and a matching own-image getter. CollaborationReportFragment3 loops up to getScreenWidth and looks countries up through getTabs and getSortedByName, so it moves to getCountryCount, getCountryIds and getCountryMap. Other files that call the removed aliases, including any on the company side, still need a search so the build does not break.

A test should pin down that each renamed getter returns the same field the old one did. For the adapter, it should check that getCount equals countryIds.size() times the collaborator count and is zero when either list is empty. It should also check that position 7 with three collaborators binds country 2 and collaborator 1 in both the header and the row views.